Several helpers give wrong results. In Chinese or English locales, a number that uses a comma or the Arabic decimal separator, such as "1,5", falls back to the default value instead of parsing. A session height or weight with a fractional part, such as "170.5", is ignored and the default 170 or the default weight is used instead. Byte-limited truncation under-counts multi-byte characters, so CJK text can come out longer than the byte limit. All three should respect the user's actual data and the real byte budget.

In the Chinese/English branch of the double parser, the call to `value.replaceAll(",|٫", ".")` throws its result away, because strings are immutable. `Double.parseDouble` then sees the comma, throws `NumberFormatException`, and the method returns `defaultValue`. I will assign the result back to `value` so the separators really become dots, which the comment does not yet claim. I will also reword that comment to say plainly that separators are normalised in this branch.

For target types 10000 and 10001, the zero check uses `parseIntOrDefault`. A fractional string like "170.5" probably fails integer parsing, yields 0, and the code returns the default even though the value is fine. The value is later handled as a double anyway, so I will check it with the double parser and compare against 0.0d. A genuine "0" or an empty value still falls back to 170 or `defaultWeight`.

The truncation loop counts chars and lowers `maxBytes` by only one for each multi-byte char, whatever its real UTF-8 length. A 3-byte CJK char therefore costs 2 bytes of budget. Nothing stops a char from pushing the output past the limit either. I will measure each char's UTF-8 length, stop before appending a char that would overflow, and then lower the budget by `len - 1`. That way `i` plus the accumulated reduction tracks the bytes used. `getBytes("UTF-8")` throws a checked exception, so I need to check that the enclosing method declares or catches it. Surrogate halves are measured one at a time, so emoji are probably still under-counted. `isMultiByteChar` may end up unused.

Tests should cover "1,5" parsing to 1.5 in an English locale, a height of "170.5" being kept, and CJK input truncated to at most the byte limit without a split character.